SplashActivity is cluttered with dead local variables that copy `logTag` and build message strings, including an error message, which are then never used. They look like half-finished logging but do nothing. They make the ad and launch code harder to read and trigger unused-variable warnings. The class should keep the same behaviour without this noise.

In `launchMainActivity`, `requestInterstitialAd` and `showInterstitialAd`, several locals copy `logTag` into `tag`, `tag2` or `logTag1`. Others build strings such as "requestNewInterstitial adRequest = " plus the request, or `error.getMessage()` in the catch blocks. None of them is passed to a logger or read later, so they have no effect. I could wire them into real `Log` calls instead. But that would change runtime output, and it is a separate decision from the cleanup. So I am only deleting the dead locals. This leaves an empty nested block after `loadAd`, which goes too.

Dropping the `getMessage()` calls leaves both catch blocks empty, and they still swallow every `Throwable`. That is exactly what happens today, since the message is discarded. The null check on `interstitialAd` and the `mainLaunched` guard remain untouched. `logTag` itself may still be used elsewhere, so I leave the field alone. There is little to test. It is enough to confirm that the class compiles, that the splash still opens `MainActivity` with the fade transition, and that ad loading behaves as before.